Pressing Back on the lead category screen opens LeadList without saying which list to show, so the user does not land on a meaningful list. Back should open the total referred enquiries list instead. The category screen should still stay in the back stack beneath it.

Right now onBackPressed in LeadCategory calls super.onBackPressed() and then starts LeadList with a bare Intent. LeadList probably decides what to load from its intent extras, so with none it has no category or date filter and cannot show the intended list. The Javadoc already notes that finish() is not called, so this screen stays under LeadList, unlike Enquiry. I am keeping that behaviour and fixing only what LeadList receives.

I will pass the same extras LeadList probably expects from its other callers: name "Enquiry", category "3", passValue "1" and currentdate "Total". These select the total referred list. I still need to check in LeadList that these keys and values match what it reads, and that "Total" is handled as a date value. I will also update the Javadoc to name the target list. A test should press Back and confirm that LeadList starts with these four extras and that LeadCategory stays in the back stack.